The activity classes in com.selnera.smartcookie import the layout resources as a separate `R$layout` class. Source Java cannot reference that class, so the build fails. Each activity's onCreate should reference its layout through the package's generated `R` class, so the project compiles and each screen still shows its own layout.

Right now DemoActivity imports com.selnera.smartcookie.R$layout and calls setContentView(R$layout.bradelin_com_bradelin_boxbrowser_cpoafqb42_activity_rspcai8) in onCreate, after super.onCreate(bundle). `R$layout` is the binary name of the nested layout class inside `R`. Java source has to name it as R.layout. So the import and the field reference are the problem, not the layout itself. The smallest fix is to import `R` and write R.layout.<same name>. The layout identifier and the call order stay exactly as they are, and the comment above the call gets the same naming fix. I'm not importing the nested class separately, because R.layout is the form everything else in the package probably expects.

The same pattern probably appears in the other activity classes: Akoqkd3Activity, Mmquni8Activity, Ppmcrb1Activity, Kaymdc2Activity, FillerActivity and other DemoActivity copies. Each one needs the identical import and setContentView edit. One of them imports androidx.fragment.app.CollectionUtils instead of e. That import is separate from this fix and I'll leave it alone. A check should confirm that the project compiles and that each layout name still resolves to an existing layout resource.